The base class that presenters such as AnalysisSectionPresenter extend is called SkipFirstUpdateFragment, but it extends MvpPresenter and is not a fragment. The name misleads anyone reading or extending presenters. It should be named as a presenter, and every subclass should keep working unchanged.

SkipFirstUpdateFragment in app.ui.base is an abstract MvpPresenter bounded by MessageView, and it keeps a firstUpdate flag. Many presenters and loaders extend it, including AnalysisSectionPresenter, TitleLoader, PublicationsLoader, SurveyPhotoPresenter and RalteRoSavedPresenter. The "Fragment" suffix suggests an Android UI component, which it is not. A plain rename to SkipFirstUpdatePresenter fixes that. I am not adding a new class and deprecating the old one as an alias, because a duplicate base would let subclasses split between two names for no benefit. The generic bound and the body stay as they are.

Every subclass has to change its import and its extends clause. For AnalysisSectionPresenter that means only those two spots, and its section field and its logic stay as they are. After the rename I still need to search the project for any leftover reference to the old name, such as other subclasses, tests or documentation. There is no behavior to test beyond a clean compile, and the existing presenter tests should still pass.